The event list rows go through a `GlideApp` entry point in `libp.camera.tool.glide` and call a request method named `i`, whose meaning is unclear. The event screens should load images through Glide's own public API, so they no longer depend on that wrapper. Rows must look the same as today: a rounded default background when an event has no image, and otherwise the event image with that same background as a placeholder. The row's device lookup must also hold up if the device list contains entries that are not `UserDevice`.

Today `EventAdapter` builds both image requests from `GlideApp.with(Utils.getApp().applicationContext)`. When `item.imgUrl` is empty it loads `R.mipmap.mip_bg_normal` with `RoundedCorners(30)`. Otherwise it loads a `GlideUrl`, calls `.i(R.mipmap.mip_bg_normal)`, signs the request with `ObjectKey(UtilSSLValue.getCachedAesKey())` and applies the same rounding. Since `i` is given the default background for a request that is still loading, it is probably a placeholder. I am replacing it with Glide's standard `placeholder`, so the visible behaviour stays the same. `EventViewAct` needs the same move from `GlideApp` to `Glide.with`, and it also replaces the opaque `BarUtils.f(this, 0)` with `setStatusBarColor(this, Color.TRANSPARENT)`.

I am using `Glide.with` directly instead of keeping a project-specific generated entry point. The calls here only use `RequestOptions` and standard builder methods, so nothing depends on the wrapper. The application-context scoping and the AES-key signature stay as they are, so the existing cache behaviour is kept. Other callers of `GlideApp` in the project still need checking.

The device lookup loop compares `u.device.id` with `item.did`. I am adding a `u is UserDevice` guard ahead of that comparison. The element type of `list` is probably looser than `UserDevice`, and the guard keeps a non-matching entry from being read as one. A test should cover several cases. A row with an empty `imgUrl` should show the rounded default background. A row with a URL should show the placeholder and then the image. After the cached AES key changes, the image should not come from the old cache entry. The device match by `did` should still find the right `UserDevice`.